The space details screen no longer builds. Shared pieces it depends on have been renamed: the share helper, the date utilities, the loading dialog, the common click and login helpers, the login preferences, several list adapters and their click callbacks, the share dialog, the share callback and the map-selection interface. This screen still calls them by their old names. I want it brought in line with the current APIs so that the app compiles again. Nothing visible should change: default dates, loading, sharing, login gating, navigation to other spaces and map selection should all behave as they did before.

This activity wires together many shared helpers. In onDestroy it releases shareHelper. In initView it hides the title and styles the status bar. In setData it fills the default today–tomorrow dates through DateUtils2. The loading dialog is shown and dismissed around getSpaceDetails. In onClick, the swap button is gated by the login and double-tap checks, and the reserve button by the double-tap check. The adapters are wired with collect, item, follow and bed-type listeners, and several adapters are filled from the details response. Sharing goes through ShareDialog and shareHelper, and the MapNavigation callback opens the chosen map app. Every one of these is still called by its old name.

The cause is outside this file. Those classes have been renamed across the project, and other screens are being moved to the new names alongside this one. In those screens shareHelper.release becomes release2, LoadingDialog's hide call becomes hideLoading, and login checks become isLoginSuccess. So I am not redesigning anything here. I am pointing each call at its new name: release2, share2 and handleActivityResult on shareHelper; setStatusBarVisible and setStatusBarStyle in place of setShowTitle and setStatusBar; displayLoading and hideLoading on LoadingDialog; isLoginSuccess, navigateToLogin and isClickAllowed for the gating; and the renamed DateUtils2 methods convertDateFormat, getWeekdayName, getTodayDate, getChineseDate and getTomorrowFormatted. I could have added old-name wrappers in the shared classes so that this file stayed untouched. Other screens are already moving to the new names, though, and two names for one thing would split the codebase, so I am updating the call sites.

The listener changes need more care than plain renames. On RecommendedSpaceAdapter, the setter and interface become setCollectClickListener with CollectClickListener, and setItemClickListener with ItemClickListener. On SpacePreviwBedTypeAdapter, the interface becomes BedTypeClickListener and the callback becomes onBedTypeClick, so the overridden method name has to change as well. Otherwise it stops overriding and fails to compile. PageDetailsStoryAdapter keeps setOnFollowClickListener but takes FollowClickListener. ShareDialog moves to setOnShareItemClickListener with onShareItemClick. ShareCallback's failure method becomes onFailure. The MapNavigation interface method becomes onMapSelected. The @Override annotations catch any mismatch at compile time, which is the main safety net here.

The adapter fill methods are not uniform. weekAdapter and monthAdapter become setItems. checkNotesAdapter and bedTypeAdapter become replaceItems, and storyAdapter becomes setStories. These probably sit on different base classes, and I still need to check what each one does with the list it receives. weekAdapter is built with null and then handed the same weekModels list that is later cleared and refilled. If setItems clears its internal list and that list is the caller's reference, the week grid could end up empty. The same check applies to monthModels. Whether replaceItems tolerates a null list from getLiveNotes or getResdata also needs a look.

The date helpers matter for correctness as well as compilation. The default range should still be today to tomorrow, with the month-day label on the left and the "MM月dd日" form on the right. checkinDate and checkoutDate need to stay in yyyy-MM-dd, because getSpaceDetails sends them to the server. convertDateFormat presumably still throws ParseException, since the existing catch relies on it. I need to confirm that, because otherwise the catch block becomes a compile error.

For testing, the first gate is that the module compiles. Beyond that, a check should confirm several behaviours. Opening the screen shows today and tomorrow with the correct weekday names. The loading dialog disappears on both success and failure. Swap still redirects to login when logged out, and swap and reserve still ignore rapid double taps. The banner opens the picture preview, and tapping a bed type or recommended space opens another details screen. The week grid shows the host's open days after a reload. WeChat share reports failure through onFailure, and picking a map still reaches onMapSelected.